The settings screen goes wrong whenever a request fails or the server says no. If the auto round-up switch is refused, it stays in the wrong position and stops sending changes. Network failures pass silently. Replies that arrive after the user has left the screen still try to touch it. The round-up picker also saves amounts the user never chose: Done can send a value other than the one on the wheel, and Cancel keeps whatever was scrolled to. The screen should always show what the server actually holds, say when something failed, and save only what the user confirmed.

Today the auto round-up switch works like this. `onCheckedChanged` removes the switch's listener and sends the request, and the callback puts `changeListener` back. The reattach only happens inside the `status == 1` branch of `success`. If the server answers with any other status, the switch keeps the user's new position, although nothing was saved, and it has no listener any more. After that, further taps do nothing. `failure` does reattach, but it leaves the switch where the user put it and shows no message. So a refusal leaves the switch dead, and a network error leaves it showing a state the server doesn't have.

I'm moving the reattach out of the branch so it runs on every reply. For a non-success status, I flip the switch back with `setChecked(!isChecked())` and show `getMsg()` from the reply. `failure` does the same flip and shows "Request failure. Try again!". The order matters. The flip has to happen while the listener is still detached, or `setChecked` would fire `onCheckedChanged` and send a second request. I chose to flip rather than set an explicit stored value because the only change in flight is the one the user just made, so inverting the current state restores the previous one.

The two other calls, `getUserSettting` and the max round-up save, get the same failure toast. Today the first has an empty `failure`, and the second only hides the progress bar and prints the error. Both `success` handlers can also run after the user has navigated away. I'm adding an early return when `getActivity()` is null so they don't touch views or context that no longer exist. Returning at the very top is enough, because nothing in those handlers matters once the fragment is detached. The auto-switch callback probably deserves the same check, and I still need to look at whether its success path touches anything that depends on the activity.

The picker has two problems. In the `switch (maxRoundUp)` mapping, any amount that isn't in the list opens at index 0, which displays $5. But `maxRoundUp` keeps its old value, and it only changes in `onValueChange`. So with a stored 25, pressing Done without scrolling sends 25 while the wheel shows $5. I'm setting `maxRoundUp = 5` in the default case so that Done saves exactly what is displayed. The comments that describe the old behaviour need rewording. The second problem is Cancel, which leaves the scrolled value in `maxRoundUp`. A later Done, or the label, would then use an amount the user abandoned. I'll capture `savedRoundUp` before the mapping and restore it in the negative button handler before posting the sticky `PickerEvent`. That way Cancel also reverts the forced $5 for an unlisted amount.

Other edge cases I considered. A server message from `getMsg()` could be empty or null. I still need to check whether `showToastPrompt` copes with that. The revert relies on `changeListener` having been removed before the request. That matches the existing comment, but I'll confirm it in `onCheckedChanged`.

Tests should pin down several things. Opening the picker on 25 shows index 0, and saving from there stores 5. For the switch, pointing the client at an unreachable endpoint should produce the failure toast and leave the switch unchecked. A rejected session should show the server's message and also leave it unchecked. After that, one more tap with a valid token should still turn auto round-up on, which proves the listener was reattached. A last test should leave settings while the replies are still pending and then wait, making sure the late callbacks don't crash.